Serializing a GuardOpenAmountModel whose list holds any GuardOpenAmount entries fails at runtime. An empty list serializes fine. The model should serialize with its entries included, so it can be stored or passed around like the rest of the model without failing.

GuardOpenAmountModel implements Serializable, but the nested GuardOpenAmount does not. The class comment already says that serializing a non-empty list fails at runtime. Java serialization walks the whole object graph, so the first GuardOpenAmount element in the list triggers a NotSerializableException. An empty list has no such element, which is why it works. The fix is to have GuardOpenAmount implement Serializable as well. Since I'm in the file, I'll also update the class comment so it no longer describes the failure.

GuardOpenAmount is a non-static inner class, so every instance holds a hidden reference to its enclosing GuardOpenAmountModel. That outer instance is already Serializable, so it serializes along with the element. Making the class static would drop that reference, but callers probably create instances through an outer object, so I'll leave the structure alone. Its fields (id, month, propId, type, giveday, discountPrice) look like plain values, but I still need to check that none of them is a non-serializable type. A test should round-trip a model whose list holds several GuardOpenAmount entries through ObjectOutputStream and ObjectInputStream. It should check that the values come back, including the -1 "not set" marker for id, month, propId and type and the 0 default for giveday and discountPrice. It should also confirm that the empty-list case still works.